The camera help screen (CamSettingActivity) lists nearby camera networks from Wi-Fi scans. It keeps listening for scan results even after it is closed. Each time the screen is opened and destroyed, another listener stays registered on the application. That listener keeps reloading a list nobody sees and holds on to the dead screen. Once the help screen is destroyed, it should stop following scans, so the number of scan listeners goes back to what it was before the screen opened. A test should check this so it does not return.

ScanWifiListBar registers an anonymous BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION on the application context, from its constructor. The receiver is never kept in a field, so nothing can unregister it. Because it is on the application context and not the activity, tearing down the activity does not remove it. Every help screen that builds the bar leaves one receiver behind, and each one keeps calling refreshAllData on a bar whose screen is gone. The help screen is probably where this bar is built, so that is the leak to close.

The fix is to keep the receiver in a final field and give the bar a release method that unregisters it from the application context. The screen that owns the bar calls release when it is destroyed. Other fixes look possible from the code. Registering on the activity context only moves the problem, since activities are also expected to unregister. Tying the receiver to a lifecycle owner inside the bar would be more than this bar's simple API needs. The class comment should say that reloading lasts until release.

The activity holding the bar, probably CamSettingActivity, needs a look, so that onDestroy calls release exactly once. A second unregister would throw, so the call should not be repeated. If other screens build a ScanWifiListBar, they need the same call.

In the test, I count the registered receivers whose filter has the scan action before building the help screen. Then I drive the screen through pause, stop and destroy, and assert that the count matches the starting count. Counting by action rather than by receiver identity keeps the test independent of the bar's internals.